Request models across modules mark their fields with several unrelated annotation sets from the packages validation and annotation, with different names for the same idea. Every request should use the project's core annotations instead, so required-field and format checks behave the same everywhere.

Right now this request's Input marks curp with validation.Validated using FieldType.CURP. It marks securityCode with both validation.Required and Validated using FieldType.SECURITY_CODE. Sibling requests mix in ValidationType, Validate, FieldFormat and Sensitive. Whatever reads these probably has to know several annotation types. I want one vocabulary from mx.com.galvovio.ps.core.annotations, with FieldType there and a single required/format annotation. So I switch the imports and map each old annotation onto that one annotation, keeping the same FieldType value. For curp the mapping is one to one.

securityCode is the awkward case. Under this mapping both the bare "required" marker and the SECURITY_CODE format become the same annotation, so the field ends up carrying it twice. I still need to check whether the core annotation is repeatable and what the processor does with two copies. Other fields need care too: skipIfNull has to carry over, and in UpdatePasswordRequest Sensitive maps to the padded AES annotation. Tests should confirm that curp and security-code formats are still enforced, and that a null rfc is still skipped.